On the asset list used for allocation, scrapping and loss, the batch action does not reliably act on the assets the user ticked. A tick stays with the on-screen row, not with its asset, so after scrolling or changing the status filter a different asset can appear ticked. The action then picks up assets the user never chose, or misses ticked ones that are off screen. It also fails outright if the row layout changes. Ticks should belong to assets: a ticked asset stays ticked wherever it scrolls, and filtering never moves a tick onto another asset.

Right now the batch button's onClick walks rv_asset.getChildCount() and reads the checkbox of each attached row. It reaches the checkbox by casting the child to CardView, then LinearLayout, then taking the first child. For the asset id it uses mAdapter.getData().get(i), with i being the child index. Child index and data position only match when the list is scrolled to the top. Ticked rows that are scrolled out of view are never read. The adapter's convert toggles the visibility of cb_select and never sets its checked state. A recycled row therefore keeps whatever tick it had before, and that tick shows up on whichever asset it is rebound to. Filtering the list makes this easy to hit.

I'll keep the selection on the adapter as a collection of the ticked beans, checkedIds, and treat it as the single source of truth. It is probably a set. In convert, every bind sets cb_select from checkedIds.contains(bean), so a recycled row can't carry a stale tick. The checkbox taps already reach onItemClick with the checkbox as itemView. In cases 2, 3 and 4, any id other than -1 means the checkbox. There I add or remove obj according to the checkbox's state, which should already reflect the tap by the time the listener runs. The button then walks mAdapter.getData() in order and keeps the ids found in checkedIds, so the "12,15," output keeps list order. Off-screen rows now count, and the layout casts and the CardView import go away.

Walking the current data and not checkedIds itself means an asset filtered out of the list is not sent, even if it was ticked earlier. The test should tick 洗衣机 on the lost-assets list, switch the status filter to 在用 so its row is reused for an asset in use, and press save. It should then get the toast "请选择需要操作的资产", meaning nothing appears selected.